Deal pipeline stages come back with one row per pipeline, so each stage field holds a list of every stage in that pipeline rather than one stage per row. Users want a separate row for each stage, with its pipeline's fields alongside. The ecommerce settings table also needs to keep working once a sub-row carries only the fields from its own settings kind. Today, working out which kind a property row belongs to assumes every kind's property-name field is present in the row, and a row without some of them should not fail.

When the sub-repeat path is set up, the table name is checked to add an extra path. That check only covers EcommerceSettings, which gets one path per sync-settings kind. DealPipelineStages gets none, so the parser flattens each pipeline's stages array into list values on a single pipeline row. Setting "subrepeatpath" to repeatPath plus "/stages" for that table makes the parser produce one sub-row per stage. Each sub-row still carries the pipeline element's own fields. This follows the existing per-table pattern, a single line next to the EcommerceSettings case, and it needs no new setting.

The parser is also changing so that the row element's lists under each sub-repeat prefix are dropped from a sub-row. A sub-row should carry only its own element's values. For EcommerceSettings this means a sub-row from the deal settings no longer has productsyncsettings_properties_propertyname at all, where before it had it as a list. The settings-type detection looks each kind's property-name field up through settingsHash and casts the result to Integer before indexing settingsValues. When the name is missing from the field-index map, that lookup gives null, and indexing with it probably throws rather than returning null. So that test can no longer be trusted to mean "this kind is absent".

I'm switching the four detection conditions to row.getObject with the field name. I still need to confirm that getObject returns null for an unknown name instead of throwing. The reads inside each branch can stay on settingsValues/settingsHash, because a branch only runs once its property-name field exists. I assume the datatype and targethubspotproperty siblings of that kind come from the same sub-element. The order of checks stays product, deal, contact, line item. importoninstall is still read from settingsHash directly, so it has to remain a row-level field that every sub-row carries.

Tests should check several things. DealPipelineStages should give one row per stage, carrying the pipeline's fields, and a pipeline with an empty stages array should be handled as the parser handles empty sub-elements. For EcommerceSettings, one reply that holds several settings kinds should give each sub-row the right setting type, name, data type and target property, with no failure from the missing fields of the other kinds.